Call sites reach the app cache in many different ways: manager(), instance, instance(), get(), getWalletManager() and getInstance(), with lookup methods named chain, findChain, getChainById, getChains, wallet, getCurrentWallet and currentWallet. Code that fetches the current wallet or a chain by id should use one consistent form everywhere, so that callers can be read, searched and changed reliably.

In Web3View, preload and reLoadChains still go through AppCacheManager.manager() and call chain(chainId) and wallet(). The other call sites, in WebAppInterface, GasView, the dialog fragments and DeepLinkActivity, are moving to AppCacheManager.getInstance() with getChain(chainId) and getWallet(). If this file keeps the old form it stays the odd one out, and it may stop compiling if the old entry points go away. I am changing only the accessor names. Everything after the lookup should keep working as it does now: a missing wallet gives an empty address in preload, a null rpc_url still turns into "null", and reLoadChains passes address, rpcUrl and chainId in the same order to chain_config.

I need to check that getChain returns the same nullable chain type with rpc_url, and that getWallet returns a nullable wallet with address. If so, the safe calls on them can stay as they are. I also still need to find any remaining uses of manager() elsewhere. A test should check that the injected provider values match what the cache holds for the current chain id, and also cover the case with no wallet.